In the string-building branch for map entries (case 23), the entry is copied into a redundant local `entry` right after `p1` has been cast to `Map.Entry`. The extra alias adds noise. The code should read directly off `p1` and keep the "(this Map)" output exactly as it is.

In case 23, `p1 as Map.Entry<*, *>` already smart-casts `p1` for the rest of the branch. Then `val entry = p1` gives the same object a second name, and `entry.key` and `entry.value` are read from it. The alias adds nothing: it holds the same reference, and `p1` is a parameter that cannot be reassigned. So I can read `p1.key` and `p1.value` straight away and drop the local. The identity checks against `e as Map<*, *>` stay as they are, so a self-referencing key or value still prints "(this Map)". A null key or value still prints "null" through `toString()`. The separator is still '='.

This is purely cosmetic, so behaviour must not move. A test should pin the output for a plain entry, for an entry whose value is the map itself ("a=(this Map)"), for one whose key is the map, and for null keys and values. Whether similar aliases elsewhere need the same cleanup still needs a look.